Several Robolectric tests against the local backend each carry their own copy of the same setup and teardown: start a LocalBackend, point the Koin ApiConfig's MDS_URL start param at it, and stop it afterwards. The reminders test is one of them. It should get its backend the same shared way the screen tests already do, so this wiring lives in one place and can't drift between tests.

Today RemindersTest holds lateinit fields for the backend and Koin. Its @Before starts a fresh LocalBackend, grabs GlobalContext, and sets the MDS_URL start param to the backend's base URL plus "/mds/". Its @After stops the backend. DeepLinkResolverTest, LiveTvDataTest and TvStreamingInteractorTest repeat the same block almost word for word. WatchLaterScreenTest and PersonDetailsScreenTest already use the MdsBackend JUnit rule from the valvovia package. I'll switch RemindersTest to that rule as well.

The test bodies still refer to `backend` and `koin`, so I keep them as getters: `backend` reads `mds.backend` and `koin` reads GlobalContext.get(). With getters the bodies don't change at all. The screen tests never touch `backend`, so their unused getter can go.

Because the test lives in com.zenrorio.phoenix.reminders, it needs an explicit import of valvovia.MdsBackend. The imports for LocalBackend, ApiConfig, StartParam, Koin, Before and After become unused.

One thing to watch is ordering. The rule has to point MDS_URL at the server before each test body runs, and stop the server afterwards, which is what the old @Before and @After did. Whether MdsBackend does exactly that still needs a look. The reminder tests themselves then show that the wiring holds: if the endpoint were missing, their lookups of guide and channel data from the local backend would fail.